The external friend group manager screen can't be read or maintained in its current form. Its drag-to-reorder setup imports `w9.b_2` and configures `QuickDragAndSwipe` through single-letter calls like `.j(...)`, `.m(false)` and `.n(false)`, so nobody can tell what each call does. Its toast and rename-dialog calls also pass the fragment as an explicit first argument, which no longer matches how those shared helpers are called elsewhere in the app. The screen should use the drag library's real, descriptive API and the current helper calling style, and behave exactly as it does now.

The fragment builds a `QuickDragAndSwipe` and chains `.j(ItemTouchHelper.UP or ItemTouchHelper.DOWN).m(false).n(false)` before attaching it to `rvFriends`. It then passes an anonymous object of type `b_2`, imported from `w9`, to `setItemDragListener`. The comment says rows may only move up or down, and the object overrides `onItemDragStart` with the white-to-grey fade. From that I read the chain as:
- `.j`: the drag move flags.
- `.m`: long-press dragging, turned off.
- `.n`: swipe, turned off.
- `b_2`: the adapter library's item-drag listener.

The names themselves are unclear, and that is the problem. Nothing in this file says what they mean, so any change to the drag behaviour is guesswork.

My plan is to use the library's descriptive names: `setDragMoveFlags`, `setLongPressDragEnabled(false)` and `setItemViewSwipeEnabled(false)`, and to implement `OnItemDragListener` from `com.chad.library.adapter4.dragswipe.listener`. This keeps the same arguments in the same order, so the up/down restriction, no long-press start and no swipe all stay as they are. I prefer this to wrapping the current calls in local helpers with better names. Wrappers would leave the unclear names underneath and add code that only translates. I still need to check that the override signatures match the listener interface, especially the nullable `ViewHolder` in `onItemDragStart` and the matching end callback. The fade depends on that nullability.

The same cleanup covers the helper calls. The `saveGroupResult`, `deleteGroupResult` and `editGroupResult` observers call `showToast(this, ...)`, and the rename path calls `showSetGroupIdNameDialog(this, item.name, false)`. Other screens are moving to `showToast(it)` and dialog helpers without the context argument. That suggests these helpers are probably now extensions on the fragment or activity, so I drop the leading `this` here to match. I should confirm that the dialog helper still resolves the same context from inside this fragment. I should also confirm that the dialog's lambda still receives the new name as a `String`.

Other screens get the same kind of renaming: the scan screen's camera API and an XPopup builder chain. Those are separate edits, but the helper signature change has to land together with this one, or this file won't compile. For testing, I want to pin down four things:
- Rows in `rvFriends` can be dragged only vertically.
- A long press does not start a drag.
- Swiping does nothing.
- The fade runs on drag start and reverses on drag end.

On the network paths, a failed save, delete or edit should still show a toast. A successful save should still write `groupList` to `ExternalFriendGroupDbController` and close the page.